Stripping a full-wood block currently works with any held item whose display name contains "axe", so a pickaxe, or anything renamed with "axe" in it, strips the wood. Only real axes should strip full wood, matching how the fungus logs already behave.

In FullWood's click handler, the held item is accepted when func_82833_r(), the display name, lowercased, contains "axe". That matches pickaxes, which have "axe" in the name, and it also matches any item a player renames to include "axe". The fungus logs already accept only a held item whose item is an ItemAxe, as the task says. I'll make FullWood do the same: test func_77973_b() instanceof ItemAxe and drop the name check entirely. That needs an ItemAxe import. The null check on the held stack stays in front of it. The client/server split below it is left alone.

The stripping test should keep checking that a real axe strips meta 4 to 5 and that a bowl does nothing. It should also add a pickaxe case, ModItems.EfrinePickaxe, whose name holds "axe". Clicking with it must return false, leave the meta at 2, and award no Stripped_Stem stat.